The admin views are full of noisy lambda casts. Click listeners, grid column value providers, caption generators and value-change listeners are all written as intersection casts like "(Button.ClickListener & Serializable)" or "(ValueProvider & Serializable)". The raw ValueProvider form also forces each column lambda to cast its argument back to the entity, for example "((Principal)u)". The code is harder to read and drops type checking on the grid columns. I want these views to read as plain, type-checked lambdas. Behaviour should stay as it is: same columns, same sort properties, same captions and same button actions.

The user grid in this view, a TextFilteredView over Principal, builds its buttons and columns with intersection casts. Edit, delete, activate and refuse each attach a listener cast to "Button.ClickListener & Serializable". The four columns (full name, login name, blocked and validated-at) pass a raw "ValueProvider & Serializable" lambda to addColumn. Because that cast is raw, every lambda has to cast its parameter back to Principal before calling getFullName, getLoginName, isBlocked or getValidatedAt. The compiler therefore no longer checks that the column belongs to a Principal grid, and a wrong type would only show up as a ClassCastException when the grid renders.

I believe the casts were meant to make each lambda serializable along with the UI. As far as I know, Vaadin 8 already declares its functional listener and provider interfaces as Serializable, including Button.ClickListener, ValueProvider, ItemCaptionGenerator and HasValue.ValueChangeListener. If that holds, a plain lambda whose target is one of these interfaces is already serializable, and the "& Serializable" adds nothing. That is worth confirming once against the Vaadin version in use before relying on it. The same pattern appears in the admin, device and WLAN session views, so I am cleaning them all up in one pass.

I could keep serializability explicit by switching to typed casts such as "(ValueProvider<Principal, String> & Serializable)". That would bring type safety back but keep the noise, and it would state something the interface already guarantees. Letting the target type drive inference is cleaner. Grid<Principal> types addColumn's provider as ValueProvider<Principal, V>, so u is inferred as Principal and the column's value type is inferred from the lambda's return. That fits the existing declaration of nameColumn as Grid.Column<Principal, String>. For the validated-at column, the renderer overload of addColumn with dtRenderer should infer the value type from DateUtil.dateFrom, which the existing comment says produces the java.util.Date that DateRenderer renders. I need to check that this overload still compiles cleanly without the raw cast. Until now the raw type hid any generic mismatch, and removing it may surface one.

Each listener keeps calling grid.getSelectedRow() when it runs. The lambdas still read the selection at click time, not when the button is created, and the UserLogic casts on viewLogic for activatePrincipal and refusePrincipal stay where they are. The sort properties "fullName", "loginName", "blocked" and "validatedAt" must stay unchanged, because they are handed to the data provider as sort orders and must name properties it can sort by. The default ascending sort on nameColumn stays as well.

Once no lambda in this file uses the casts, the imports of ValueProvider and java.io.Serializable are unused and can go. The other views need the matching edits. In AdminView the comment explaining the intersection cast goes away, leaving only the note about sort properties. In WlanSessionView the imports of HasValue, ValueProvider and ItemCaptionGenerator, and in DeviceView those of HasValue and ValueProvider, can be dropped once nothing else uses them. I should check whether anything in those files still uses Serializable, SortOrderProvider or Date before deleting those imports.

Most of the proof comes from compilation. A useful test builds the user grid and checks that each column's caption and sort property are still correct and that the values render from a sample Principal. A second check serializes the view, or a grid with its columns, to confirm the plain lambdas still serialize, since that was the reason for the casts in the first place.